Reading a length-prefixed message off a connection goes wrong when the bytes arrive a few at a time, or when the length header claims far more than the peer ever sends. A message should be read whole however it is split across reads. A stream that ends before the declared length should fail with an IOException, not hang or exhaust memory.

Two readers need checking: CryptoInputStream.readMessage and DataStream.getMessage. They probably rely on available() or on one read call to fill the body. With a slow peer, that yields a short or empty message. They also probably size the buffer from the four-byte length header up front, so a header near 0x7fffffff asks for an enormous array before any body has arrived. I want both readers to loop on read until the declared length is met, and to grow what they hold only as bytes actually arrive rather than trusting the header. End of stream, whether inside the header or the body, should throw IOException. Capping the length at some fixed maximum is the alternative, but it would refuse legitimate large messages and still fails to handle the trickle case.

The test wraps a ByteArrayInputStream so that each read hands over at most one byte and available() reports 0. It pins down two things. A header of 3 followed by "abc" must yield exactly "abc". A header of 0x7fffffff followed by a single byte must raise IOException from both readers.